Product images in the refund detail screen and the other after-sale, order and goods-list screens are loaded through Glide using short, unclear names such as c_2, e, h.a and one-letter methods. These should be the library's public API instead, so the code is readable, works with the Glide artifact we depend on, and keeps the same placeholder and disk-caching behaviour.

In RefundDetailActivity, when goodsList has exactly one item, I hide the recycler view and show the single-order layout. Then a chain of c_2.a(this).a(url).a(new e().a(R.mipmap.yugongfang).b(h.a)).a(goodsImage) fills goodsImage. From the way it is used, I read this as: get a request manager for this activity, load the goods image URL, apply options with the yugongfang placeholder and a disk-cache strategy, and put the result into the view. The names don't say any of that, and whether they still resolve against the Glide build we ship needs a check. So I'll write it as Glide.with(this).load(...).apply(new RequestOptions().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL)).into(goodsImage), and fix the imports to match.

I'm mapping h.a to DiskCacheStrategy.ALL because that matches the other call sites I'm converting. The adapters and ReturnGoodsCommitFragment have the same pattern, and two files mix both styles, so all of them change together to keep things consistent. I'm not adding a shared helper here, since each call stays a one-liner. A test should build the project and confirm that the single-goods refund view still shows the placeholder and then the remote image.